The active queue list misbehaves in several ways. Removing an item by dragging can take out the wrong row and leave the numbering off, or crash. If the movie lookup after a removal fails, the user gets no message and the list never refreshes. Series discs without a parent id, or a lookup that returns a non-show, break the move, remove and format actions. Recycled rows keep a stale title or rating, and the action bottom sheet is only hidden, never closed. Removals should always be reported, rows and numbers should stay right, and none of these cases should crash.

Today `itemRemoved(int pos)` gets the item's queue position, which is 1-based, and passes it straight to `notifyItemRemoved`. The RecyclerView expects a 0-based adapter index, so the wrong row is animated away. The helper also never takes the item out of `activeQueueItems`. It renumbers from index `pos - 1` to the end as if the list had already shrunk, and its own comment warns that `pos` must be at least 1. So a position of 0 reads index -1, and a list that `fragment.fetchData()` has already refreshed is renumbered against rows that no longer match.

I'll have the helper take the `QueueItem` itself and look it up with `indexOf` in `activeQueueItems`. If the item is missing, the refresh has already replaced the list with correct rows, so the right move is to do nothing. Otherwise I remove it at that index and notify the removal there. Then every later row is renumbered to its index plus one, and the range change is notified from that index. Removing the 2nd of 5 then gives the last three rows positions 2, 3 and 4. Both callers, the season removal loop and the single-title removal, pass the item instead of its position. `indexOf` relies on `QueueItem.equals`, which still needs a look. If it compares identity, items in a refreshed list simply won't match, and that falls into the no-op case I want.

The single-title removal only reports, refreshes and updates the row inside the `success` branch of the movie lookup. The `error` branch is empty. But the removal has already happened on the server, so a failed lookup leaves the user with no feedback and a stale list. In that branch I'll log the failure and show a plain "has been removed" snackbar without undo, since undo needs the movie. Then I call `fetchData()` and, for drag removals, update the local row, matching what the success path does. The comment above the lookup has to describe this new behaviour.

Several actions assume a series disc always has a parent id. With a null parent, `getItemsInSeries(null, id)` probably groups unrelated items, or fails, depending on how it compares ids. So move-to-top, move-to-position and remove will only offer the whole-season choice when the parent id is non-null. Switch format will use the per-item format change for such discs instead of the season path. In the season move, the blind `(Show) movie` cast throws if the lookup returns something else. I'll check with `instanceof` and treat a non-show like a missing season, so the discs move in their current queue order, and update the comment to say so.

There are two smaller fixes. The view holder only sets the title and MPAA text when they are non-null, so a recycled row keeps the previous item's text. Both need an else branch that clears them. The bottom sheet is closed with `hide()`, which probably keeps the dialog alive and attached to its window. Each action should call `dismiss()` so it is actually released.

Tests should pin down the following. Removing the 2nd of 5 items leaves four items, with the last three numbered 2, 3 and 4, and the removal notified at index 1. Removing an item no longer in the list changes nothing. A failed movie lookup still shows a snackbar, refreshes, and removes the row when dragging. A series disc with a null parent gets no season dialog and uses the per-item format change. A non-show lookup result moves the discs in queue order without throwing. Binding an item with a null name or rating after one with values shows empty text.